The mod is moving from NeoForge to Fabric, and the development screenshot driver still assumes NeoForge. It subscribes to NeoForge's client tick event and uses Minecraft names the Fabric build does not compile against, so it breaks the Fabric build. The driver opens or creates the fixed world, stages sky and telescope shots, runs the sleep time-lapse, captures the options screen and quits. It must keep doing exactly that on Fabric, with the same shots, timing and screenshot names. That keeps the documentation and regression screenshots reproducible after the loader switch.

Today the driver is an instance whose onClientTick is annotated with @SubscribeEvent and takes a ClientTickEvent.Post. On each tick it does nothing once done is set. From the title screen it opens the world once. Otherwise it keeps the integrated server running when the window loses focus, hides the GUI except in the telescope view, and closes any pause screen. It then steps through the shot list, and only ticks with a loaded world and no disallowed screen count. Everything it touches goes through Mojang-named types: Minecraft, LocalPlayer, ServerLevel, BlockPos, LevelSettings, WorldPresets, Screenshot, and so on. None of that resolves once the project builds against Fabric, where the game classes go by names like class_310 for the client and class_2338 for block positions.

The need is mechanical, not behavioural. Nothing about the shot sequence is wrong; the code just has to compile and link against the new names and stop depending on NeoForge's event bus. I want a one-to-one translation of every call: mc.level becomes field_1687, mc.screen becomes field_1755, setScreen becomes method_1507, setBlock becomes method_8652 with class_2248.field_31036 for the update flags, and the bed and telescope block states keep the same facing and part values. I am not restructuring anything while doing it. A rewrite would risk changing the warm-up counting, the step-- tricks around the options screen, or where the telescope and bed are placed relative to the player, and those are exactly what make the screenshots comparable.

The event hookup is the one place I have a choice. I could keep an event object as a parameter, but Fabric's tick callbacks do not hand over the NeoForge type. So onClientTick becomes a plain no-argument method, and whoever owns the DevShots instance calls it. ClientEvents.onClientTick is getting the same treatment. The client entrypoint probably registers both on an end-of-tick callback, which is what Post meant. I still need to check that the wiring runs after the tick, not before, and that DevShots is only armed in the dev setup as before.

A few spots need care beyond renaming. The telescope block was fetched through RenneRixBlocks.TELESCOPE.get(); on the new registration it is used directly, so the call becomes RenneRixBlocks.TELESCOPE.method_9564(). The world-preset lookup chain has to keep choosing FLAT or NORMAL from WORLD_FLAT and still build the dimensions from the preset holder's value. The screenshot grab still writes name + ".png" under the game directory from the main render target, and the quit is still queued through mc.execute so it runs after the handler returns. The telescope placement lambda still filters by the player's dimension, and the lift and sleep lambdas still tolerate a missing ServerPlayer by returning early.

Other files move with this one. The NeoForge imports go, the telescope block is a new Fabric-style class, RenneRixClient registers the ClientEvents key through KeyBindingHelper, and the sky renderer switches its vertex and shader types. DevShots depends on TelescopeView, SkyState, Eclipses, ClientLapse and RenneRixOptionsScreen keeping the signatures it calls. I should confirm each still matches after their own ports, especially SkyState.of taking the camera from the game renderer.

For verification, a dev run should reach the title screen and create the seeded world on first run, or open it on later runs. It should take every configured shot, place the telescope facing north two blocks toward -x and one up, and run the sleep sequence with the bed facing east. It should write the rennerix-options screenshot and then quit cleanly. The pinned outcome is the same set of screenshot file names as before, plus the "done, quitting" log line, with no "never started" or "did not open" warnings.